The usageCurrent conversion tool, which rewrites the peakSize and triggerPeakSize columns as ordered int64 values, fails against the HBase client we build with. Nothing gets rewritten, so usage peaks stay in the old long format. The tool should convert those rows again, and a second run should leave already converted values alone.

For each scanned row, OrderedBytesTool encodes into two reused SimplePositionedByteRange buffers of ORDERED_INT64_LEN, resetting the position before each encode, and puts the result back. OrderedBytes.encodeInt64 writes into the range it is given. With our HBase version, SimplePositionedByteRange is probably the read-only variant, so the encode cannot write, and the mutable counterpart is SimplePositionedMutableByteRange. HBaseUsageCurrent.writePeak has the same problem and needs the same switch. Its read paths can probably keep the immutable class, since decoding only reads.

The right fix is to swap in the mutable class with the same capacity. Copying or wrapping the bytes some other way would not help, because the encoder still needs a range it can write into. Reusing the buffers stays correct as long as the position is still reset per row. A test should put plain 8-byte longs and run the tool. It should then check that the peak cell becomes 9 bytes and that usageCurrentSelect reads back 123 and 45. A second run must leave the encoded cell byte-for-byte unchanged.